Three activities cannot get their dependencies through Dagger today: the weight machine test screen, the sleep graph screen and the band's camera shooting screen. On launch they need the Android injector that other screens already get. They should be wired in so they start and get injected like the rest.

ActivityModule declares one abstract @ContributesAndroidInjector method per activity, and that is what lets Dagger build an injector subcomponent for each one. SpeechToTextActivity, GetDeviceActivity and the others are registered this way. TestWeightMachineActivity, SleepGraphActivity and CameraShootingActivity have no entry. If they call AndroidInjection or extend a Dagger base activity, the dispatching injector probably finds no factory for them and fails at runtime. SleepGraphActivity's members injector sets only the Android injector field, delegating to DaggerAppCompatActivity_MembersInjector, so it does extend that base. Whether the other two do still needs a look.

I am following the file's existing pattern and adding three abstract contribute methods plus their imports. I am not adding scopes or per-activity modules. The module's own comment says none of these entries carries a scope annotation, and these screens need nothing extra. The activities also have to be declared in the manifest. A test should start each activity and confirm that injection runs without a missing-injector error.